In the split photos grid, when a recycled cell scrolls into view and its thumbnail is not cached yet, it keeps showing the previous item's picture until loading finishes. Users briefly see the wrong photo in that slot. Cells should show no stale image while their own thumbnail loads.

Right now getView in NewSplitPhotosAdapter looks up the handle in cache. On a hit it sets info.mBitmap on holder.thumbnail_img. On a miss it only calls bitmapsLoad.startLoadOneBitmap with the handle, mHandler and the file type. A convertView reused from another position still holds that position's bitmap, so the old photo stays visible until mHandler's callback probably sets the new one. That is the usual ListView/GridView recycling artifact.

The smallest fix is to clear the ImageView on the miss branch with setImageDrawable(null) before starting the load. The hit branch already overwrites the image, so it needs nothing. I'm not adding a placeholder resource, since that would need a new drawable. I'm also leaving the loading path and mHandler alone. I should still check whether the handler callback verifies that the cell still belongs to the same handle, because a late result could land on a recycled cell. A test should scroll quickly and check that an uncached cell never shows a neighbour's bitmap before its own arrives.